The "Medication not found" and "Food not found" messages on the screen read their body text style through an unclearly named helper, `E2_2.a`, not through Material 3's standard local typography. Other screens are moving to the public Material 3 accessors. This screen should do the same so it depends on a documented API, reads clearly, and picks up the app's theme typography the same way the rest of the UI does. What users see should not change.

Right now both not-found branches in `ScreenContent` call `composerImpl.consume(E2_2.a)`, cast the result to `Typography` and take `bodyLarge` to style the message text. It is unclear what `E2_2.a` is from its name alone. Since it is consumed and cast to `Typography`, it is probably the composition local that holds typography. Material 3 exposes that local publicly through `TypographyKt.getLocalTypography()`, and the sibling files are switching to that call, using `ColorSchemeKt.getLocalColorScheme()` for colours. I'll follow the same pattern here. An alternative is `MaterialTheme`, which this file already imports. But consuming the local directly keeps the call shape the same as the other files, and it touches nothing else in the composer group structure.

The two replacements swap only the argument passed to `consume`. The `bodyLarge` selection and the rest of the `TextKt.Text` call stay as they are. I'll add the `TypographyKt` import and drop the `E.E2_2` import. First I need to confirm nothing else in this file still uses `E2_2`. I also need to check whether the file consumes `E.L_2.a` anywhere, which would want the same treatment. Before swapping, it's worth confirming that `getLocalTypography()` returns the same local instance as `E2_2.a`; if it doesn't, the theme values would silently fall back to defaults. A test should render both not-found states inside the app theme and assert that the text uses the theme's `bodyLarge` style.